Helper calls are split across two utility classes, MinebexUtils and DisplayUtils. Some files, SkuDialog for one, import both. Callers such as NewPhoneVerifyFragment's phone check should use a single helper class, so there is one place to look and no duplicated import.

Right now NewPhoneVerifyFragment imports MinebexUtils only to call isPhoneNumber before it builds the auth-code request. A rejected number shows the error_phone_num toast and returns early, so the previous finished request stays in place. Other callers reach MinebexUtils for dpToPx, dipToPx, dip2px, formatDate, getScreenWidth, showUpgradeDialog, isValidNickname and isWithinTwelveMonths. SkuDialog already imports DisplayUtils beside MinebexUtils. I am consolidating on DisplayUtils, so every reference moves to it. That includes FragmentHelper, which extends MinebexUtils and needs its superclass switched as well.

In this fragment the change is just the import and the one call. The validation order and the early return stay the same. DisplayUtils has to provide isPhoneNumber, and every other moved method, with identical behavior. That needs a look, and so does whether MinebexUtils still has remaining users. A test should check that an invalid number still shows the toast and sends no request, and that a valid one goes on to build the request.